In FileTransferAdapter, some local names are misleading. In showFileIcon, the value returned by fileTypeHelper.getFileExtension is held in a variable called filePath, but it is a file extension, not a path. The parameter of onFileClick is named record1, which carries no meaning. Anyone reading or changing the icon-selection or click-handling code has to stop and work out what these names mean. I want them renamed to match what they hold, with no change in behavior.

showFileIcon asks fileTypeHelper.getFileExtension for the extension of file.getName(). It stores the result in filePath and then compares it, ignoring case, against pdf, doc/docx, ppt/pptx, xls and apk to pick a drawable. Anything else falls back to ic_text_type. The variable name suggests a full path, which would make those comparisons look wrong to a reader even though they are correct. Renaming it to extension makes the branch conditions read as intended. In onFileClick, record1 looks like a leftover from a numbered series. It is the only DownloadRecord in scope, and it is passed to either listener.onFileToggle or listener.onFileOpen depending on selectMode, so record is the natural name.

Both names are private to their methods, a local variable and a method parameter, so renaming them cannot affect callers. I am not taking the chance to restructure the extension checks into a lookup table or to add missing cases like xlsx. That would change behavior and belongs in a separate change. The goal here is only to make the names honest. I'll check that no field or other local in scope is already called extension or record, so the renames don't shadow anything.

Since nothing observable changes, no new test is strictly needed. If tests already cover icon selection for each extension and the toggle-versus-open choice in onFileClick, they should pass unchanged. That is the confirmation I want.